In LandLayoutVideo, the local variables in resolveNormalVideoShow and startWindowFullscreen have unclear names with a stray "gsl" prefix (gslLandLayoutPlayer, gslLandLayoutVideo). They do not say what the variable holds, such as the fullscreen copy of the player, so the methods are harder to read and maintain. Please rename these locals to clear, descriptive names. Behaviour must stay exactly the same, and the file's public API must not change.

In resolveNormalVideoShow, the GSYVideoPlayer passed in is cast to LandLayoutVideo. Its progress, volume and brightness dialogs are dismissed, and then the call goes on to super. In startWindowFullscreen, the result of super.startWindowFullscreen is cast to LandLayoutVideo. The method then points land_st_zimu at that instance's normal_st_zimu, gives its seekBar the shared tickDataList, and returns it. The trouble is only with naming. The "gsl" prefix is unclear. In startWindowFullscreen the name also hides the key point, which is that this is the new fullscreen copy and not this player. I'll use landLayoutPlayer for the incoming player and fullscreenVideo for the returned copy, because the nearby comments already call it "the fullscreen copy".

I'm keeping this to a rename of method locals. I considered changing the casts or adding an instanceof check, but the comment says the player is assumed to be a LandLayoutVideo, and changing that would change behaviour. Both variables are method-local, so no other file depends on their names. Fields such as land_st_zimu and normal_st_zimu keep their names, since they may be used elsewhere. I still need to check that nothing in the class uses the old local names outside these two methods. No new test is needed, since nothing changes at runtime. The existing fullscreen behaviour should still hold: the subtitle view is shared and the seek bar ticks carry over.